View lookups across the app, including the PublishItemGroupPictureBinding bind method, go through an R.ViewIds class instead of the standard R.id resource class. These lookups need to point at the ids the resource build actually produces, so the bindings and views resolve and compile consistently.

Today the bind method in PublishItemGroupPictureBinding assigns each view id from R.ViewIds (t, J1, T2, U2, Sa) before calling ViewBindings.findChildViewById. It breaks out of the missingId block with that id when a lookup returns null. The same R.ViewIds pattern shows up in many other bindings and in plain findViewById calls, such as NormDetailAudioViewCard, NormDetailsContainer and Line. That means the fix belongs at the reference site across the project, not in one file. The generated resource ids live under R.id. Pointing everything there is simpler and more conventional than keeping or generating a parallel ViewIds holder.

The field names stay as they are; only the class qualifier changes. The null checks, the missingId control flow and the UploadStateMaskView cast all keep their current behavior. I still need to confirm every remaining R.ViewIds reference in the files not in view, and whether R.ViewIds itself can then go. The real test is that the project compiles and that inflating and binding this layout reaches each of these views without hitting the missing-view path.